The save and load code in ReportObjectState, along with its constructor and equality check, uses meaningless local names like i, j1, k2, l3, arraylist1 and datasourceparameters1. This makes it very hard to confirm that the fields written for a bookmark are read back in the same order and handed to the right BookmarkReference arguments. I want these names to describe what each value is (report, section, row, column, object and instance indexes, counts, data source position, the two lists), so the record layout can be checked by reading it. Behaviour and the stored format must stay exactly as they are.

The save method gets six indexes from the BookmarkReference into i, j, k, l, i1 and j1. It writes the report and section indexes, then the index list with its count, then the string list with its count, then the data source position, and last the column, row, object and instance indexes. The order of that last group is l, k, i1, j1, which is not the order in which they were read from the bookmark. With letter names, anyone checking has to trace each letter back to its getter. The load method is worse. It declares six locals set to -1, fills four of them from the optional tail in a scattered order (i1, j, j1, k), and passes k1, l1, i1, j, j1, k to the BookmarkReference constructor. To check it, you have to map each letter through two methods.

The fix is to rename, not to restructure. Each local gets the name of the getter it came from or the field it holds: reportIndex, sectionIndex, rowIndex, columnIndex, objectIndex, instanceIndex, indexCount, stringCount, position, indexList and stringList. In the equality check, the second parameters object becomes otherParameters. The constructor arguments become indexList and stringList, so the existing comment about keeping the lists by reference reads naturally. I could also reorder the writes into a more natural sequence, or bring the startRecord arguments of the two methods into line. I won't do either. Either one would change the bytes on disk or how records are matched, and this task is only about readability.

Tracing the load method carefully, the old i and l were declared and never used, so I drop them and keep four -1 defaults for the optional tail. The tail reads column, row, object and instance in that order, which matches what save writes after the position. The constructor call then becomes BookmarkReference(reportIndex, sectionIndex, columnIndex, rowIndex, objectIndex, instanceIndex). This is the same argument order as before, because the old third argument was the value read first from the tail and the fourth was the one read second. I should check the BookmarkReference constructor's parameter names to confirm it really expects column before row, as the old call implies. If it doesn't, that would be a separate bug, and the clearer names would make it obvious. Here I keep the current order unchanged.

I also have to watch for name clashes. In save, the loop counters i, j and k are reused now that those letters no longer hold bookmark values. Each is scoped to its own for loop, so the reuse is fine. In load, the loop counters become j and k, and they don't collide with anything still in scope. The variable holding the data source position keeps its existing behaviour: save writes 0 when the data source isn't found, and load clamps a too-large value to the last entry. I'm only renaming it to position here.

Nothing outside this class needs to change. Every rename is a local variable or a constructor parameter name, and the fields indexes, stringValues, dataSource and reportObject keep their names. Callers pass arguments by position, so they are unaffected.

A test should round-trip a ReportObjectState through the save and load methods. Its bookmark should have six distinct non-default indexes, and it should carry several indexes and strings. The test should assert that the loaded bookmark resolves to the same report object and that the lists come back equal. A second test should load a record that has no optional tail and confirm that the four trailing indexes default to -1. If any byte-level fixtures exist, they should still match exactly, because the rename must not change the written layout.